The address activity's two screens don't yet show anything a user can act on. The input screen has no form fields and no way to save what was typed. The autocomplete screen for a country has no place to type a query and no way to skip autocomplete. I want the input screen to show the form from its view model with a "Save address" confirm button that saves the entered values. I want the autocomplete screen to show an editable query field and an "Enter address manually" action that takes the typed query as the address's first line.

Today `d` writes a single "InputAddressScreen" leaf that holds only the view model, and `a` writes a single "AutocompleteScreen" leaf that holds the view model and the country code. Nothing renders a form, a text field or a button, so neither screen can collect or save an address. The view model's `fieldValues` is documented as something nothing fills, and `AddressFormState` has untyped `controller` and `focusTarget` slots that are never set. To fix this, the view model needs a real form built from field specs (name, address lines, city, postal code, state, country, phone). `AddressFormState` needs its `fields` list, a controller that updates an entry and returns all entries by identifier, and a focus owner with nothing focused. `ComposeScreenLambda` case 0 should pass `fields` rather than `formValues`.

For `d`, I'm reusing the existing `ContentLambda` page shape rather than emitting my own nodes. It gets the title "Address", the form content through `ComposeScreenLambda` case 0, an empty secondary slot, a "Save address" button wired to the form's focus target, and an `AddressTaskRunner` save over `fieldValues`. The configuration gives the checkbox no label, so none is shown, and I pass a false cell so the address saves unchecked.

For `a`, I'm turning the leaf into a container that keeps the view model and country properties. Inside it goes a `TextField` bound to `viewModel.u.k`, whose change callback feeds `viewModel.u.q`, and the manual-entry button runs `ActionRunnable(viewModel, 0)`. The activity test should find the AutocompleteScreen nodes, check "CA" and a null country, and type "10 Main St". It should then click the button, which `X7.c_2.h` probably emits as a "Button" node, and assert that the collected address's first line is that query.